Reading a view's text in our Robolectric tests is repeated boilerplate. Several test classes keep a private copy of a little text(...) helper, and each copy takes different arguments: some take a View, some take an Activity. Other tests, including the screen checks for the bag detail, invite and search pages, write out the TextView cast and the getText().toString() call inline. We want one shared way for every test to read a TextView's string, whether it starts from an activity or from a view. That keeps the assertions short and consistent and stops the copies from drifting apart.

Right now every test reads text its own way. GroupBuyTest and AccountSettingsTest each have a private text(View root, int id) and pass in getWindow().getDecorView() to use it. AccountProfileTest has a private text(Activity, int). UnstartedScreensTest, AccountLoginTest, SearchTest and MallTest cast findViewById to TextView inline and call getText().toString(). The result is the same each time, but the duplicated private helpers with different signatures are the real problem.

I'll put one text helper on AppTestSupport, since every test already goes through it for launch, waitFor and follow. It needs an Activity overload and a View overload. The Activity form removes the getDecorView() noise. The View form covers grid cells and adapter rows, like the ones in SearchTest and MallTest. I could keep the View-only helper and have callers pass the decor view, but the Activity form reads better. I need to check that a call with an Activity argument resolves cleanly, because an Activity is not a View, so overload resolution should not be ambiguous. Classes that used their private helper switch to a static import, so their call sites barely change. Other classes call it as AppTestSupport.text. After that the TextView imports go unused and can come out.

No behaviour should change. Each existing assertion, such as "蓝牙耳机贰倍福袋", "团购¥69.00", "A1B2C3" and "日本 +81", should still pass as it does today, and so should the waitFor lambdas. The helper should fail loudly, the way the inline cast does now, if an id is missing or the view is not a TextView, rather than quietly returning an empty string.